The test javadocs and inline comments in the recorder and editor tests open with labels such as "J33:", "J34 and J36:", "J38 into J33:" and "J39:". The same kind of label appears in the music picker test. These codes point at some outside plan that a reader of the tests cannot see, so they mean nothing to anyone who meets them in the code. I want the labels gone. Each comment should read as a plain sentence saying what behaviour the test pins down, and the wording and the tests themselves should otherwise stay as they are.

Right now the class javadoc of RecordEntryTest says "J33, J34 and J36:" before describing the recorder, the duet recorder and the editors. Every test javadoc starts the same way, with a tag like "J33:", "J36:", "J34:", "J39:" or the compound forms "J36 and J39:" and "J38 into J33:". There is also an inline comment inside editorChoicesAreKeptInTheSavedDraft that starts "// J39:". VideoMusicActivityTest carries the same habit with "J38:". The sentences after the tags already describe the behaviour well on their own.

The problem is the tags. They are identifiers from a tracking scheme that lives nowhere in the source tree, so a maintainer cannot look them up. They will also rot as that scheme changes. They add no information the test name and sentence don't already give, so the useful fix is to delete the prefix and leave the descriptive sentence.

I could instead expand each code into words, for example "the recorder journey". That would still tie the comments to an outside numbering that readers can't see, and the sentences already name the screens involved. Dropping the prefix is simpler and loses nothing. After dropping it I capitalise the first word so each javadoc still reads as a proper sentence. The inline comment starts with a lowercase "the drafts screen opens it…", which matches ordinary inline comment style, so I leave that lowercase.

There are a few edge cases in the wording. The compound tags carry a hint of how two areas connect. "J38 into J33" signals that the music picker feeds the recorder. The remaining sentence, "Music the picker hands back with a start point plays from there while recording", already says that, so nothing is lost. "J36 and J39" on the draft test is similarly covered, because the sentence mentions both the editor and the drafts screen reopening it. I make sure I only touch comment text, not method names, assertions or test bodies. That way test behaviour stays identical.

Beyond this file, VideoMusicActivityTest gets the same treatment, and other files that share the convention probably need it too. I should search the project for the pattern of a capital J followed by digits and a colon in comments, so none are left behind. I should also check for any documentation that refers to these tags and expects them in the tests. That still needs a look before I assume it's safe to drop them everywhere.

No new test is needed, since nothing executable changes. The existing suite should compile and pass unchanged, and that pass is the only confirmation required that I edited comments and nothing else.